The programmatic layout code for the account selection screen, and its siblings for bank selection and phone input, uses placeholder local names such as relativeLayout1, textView1, layoutParams1 and LP. Anyone reading these builders has to trace each variable back to its construction to learn which view it is. I want the locals renamed to say what they hold, such as the RelativeLayout that wraps the "add payman" button, so the builders read on their own. The built layouts must stay exactly the same. No view, id, margin or rule may change.

In AccountSelectLayout the wrapper around the add button is a RelativeLayout called relativeLayout1. It gets its own params from DimensionUtils.createLayoutParams with R.id.btnAddPayman. It is aligned to the parent bottom with 16/16/32 margins. It is passed as the parent argument to DimensionUtils.createButtonLayout, receives lytBtnAddPayman, and is added to paymanLayout. The outer container is already called relativeLayout, so the "1" suffix says almost nothing, and the two names are easy to confuse. Its only job is to hold the button, so I'll call it buttonContainer.

This is a pure rename. I'm not pulling the button block into a shared helper, even though BankSelectLayout builds a nearly identical structure. The margins and rules differ between the two: bottom-aligned here, and above txtPrice and centred there. A helper would need parameters for all of that and would carry more risk than this cleanup justifies. I'll use the same name, buttonContainer, in BankSelectLayout so the two read alike. In PhoneInputLayout the vague names get specific ones. layoutParams1 becomes llPhoneParams, textView1 becomes label, layoutParams2 becomes txtPhoneParams, and LP becomes edtCodeParams. I need to check that each new name doesn't shadow or collide with an existing local in the same scope. relativeLayout and backGround are already used nearby, so buttonContainer is safe there. The nested braces in PhoneInputLayout also need a careful look.

Every use has to be renamed: the createLayoutParams argument, setLayoutParams, the createButtonLayout argument, the addView call, and the later paymanLayout.addView. The compiler will catch any I miss. For testing, a layout test that inflates each factory and checks that R.id.btnAddPayman, R.id.llAddPayman and R.id.txtPhone are present, with their layout params unchanged, would confirm that the rename kept the behaviour.